The login retry in RbsLogin loops forever when NDS keeps returning error -672, so a persistent failure hangs the caller instead of surfacing. The retry on -672 should be bounded to a few attempts. After that the login exception should be rethrown like any other failure.

Right now the login sits in a `while (true)` loop around `Authenticator.login(nsi)`. When the caught cause is an `NDSException` whose `getCCode()` is -672, it does a bare `continue`, with no count and no delay. Anything else is rethrown as `le`. If -672 keeps coming back, the thread spins forever and never reports the failure. I'll add a local `retries` counter and fold `retries++ < 3` into the -672 condition. Because of short-circuiting, the counter only moves for that cause code. That allows three retries, so four login attempts in total, before the exception falls through to `throw le`. I'm not adding a delay or making the limit configurable, to keep the change small. The comment above the loop needs rewording to describe the bound.

A test should cover three cases. If -672 persists, the exception is thrown after exactly four `login` calls. If -672 clears within three retries, the login succeeds. Any other cause code is still rethrown immediately without a retry.